The file-collection pager no longer compiles. It declares its selected-item and tab-holder sets, and iterates the tab holders, as though ObjectHolder2 took a type argument, but ObjectHolder2 is a plain holder with an untyped wrapped field. The pager should build again, and updating the tab menus should work exactly as before.

Right now selectedItems and tabHolders are declared as sets of ObjectHolder2 parameterized by SelectionListener and FileBrowserController. updateTabMenus reads objectHolder2.wrapped straight into a FileBrowserController. ObjectHolder2 declares no type parameter, and wrapped is a plain Object, so both declarations and that assignment fail to compile. I could make ObjectHolder2 generic again. But it is a shared holder: its own methods cast wrapped to Context, AudioFocusPlayer, MediaPlayerController2 and more. Other files are already moving to pass it around untyped. Adding a parameter back would spread through all of that, so I'd rather fix the pager.

So I'll use raw ObjectHolder2 for both sets and cast wrapped to FileBrowserController inside updateTabMenus. The menu rule stays the same: a tab's menu is enabled only while its collectionManager.containers is non-empty. The cost is that the element type is no longer checked. If anything other than a FileBrowserController holder ever goes into tabHolders, the cast will throw at runtime. Any other code that reads selectedItems or tabHolders probably needs the same cast, and I still need to check those places. Beyond the build passing, a test should pin down that updateTabMenus enables the menu for a tab with containers and disables it for a tab with none.